The project routes simple string concatenation through a custom `app.browser.lightning.TextBuilder` helper. It is reached through several entry names (`start`, `newBuilder`, `begin`, `create`) and adds nothing over the standard library. We want call sites to build these strings with plain standard builders, producing the same text as before.

In PageSourceListener, item 0 of the page menu opens the current page's source. It builds the URL with TextBuilder.start("view-source:").append(view.getUrl()) and then returns, so control does not fall through to the later branches. Other classes reach the same helper through start, newBuilder, begin or create. Every use seeds it with a prefix, appends some values and calls toString, which is just a StringBuilder chain. The wrapper adds an import and an indirection without any benefit. I would not want to unify its four entry points either, so the simplest step is to swap each call for StringBuilder(prefix). In Kotlin that is the constructor call with no `new`. In Java files it is `new StringBuilder(...)`.

Here I replace the call and drop the TextBuilder import. The remaining imports, such as AppPreferences, stay. The result should still be "view-source:" followed by the URL. What a null URL turns into probably depends on how StringBuilder.append treats null in Kotlin, which still needs a look. Every other file that uses or imports TextBuilder needs the same edit, because a stray import would break the build if the class goes away. A test should check that item 0 opens "view-source:" plus the page URL and does not reach the which == 1 branch.